When a video build fails, for example because the overlay input has no audio stream and ffmpeg exits with an error, the app never reports it. The notification keeps showing progress, the screen waiting on the build never finds out, and the temporary files are left behind. The service can also finish before the build does, because the command runs on its own thread. A failed build should be shown as failed in the notification and to the waiting screen, its files should be cleaned up, and the service should stay alive until the build ends.

Right now onHandleIntent in VideoProAsync builds the ffmpeg command and subscribes to runCommandRxJava, then returns at once. The work happens on the RxFFmpeg thread, so the IntentService may consider the intent handled while ffmpeg is still running. Only onFinish does anything useful: it calls FileUtils.cleanUp, stops the service and updates the notification, and a comment states that cleanUp runs only there. onError and onCancel just print a line. A failed build with "-map 1:a" on a silent overlay therefore leaves the notification stuck, the listener waiting and the files in place.

I'll block onHandleIntent on a CountDownLatch and count it down in onFinish, onCancel and onError, so the service lives as long as the build does. The latch fits here because onHandleIntent already runs on a worker thread, and blocking it is the intended way to hold an IntentService until the job is done. Moving the work onto a synchronous call would mean rewriting around the RxFFmpeg API. If the await is interrupted I'll just log it and return. In onError I'll call cleanUp, set the notification to "Video creation failed" with the progress bar cleared, and tell the app through a new VideoProgress.setFailed, which posts onFailed to the listener on the main handler. That needs an onFailed on the listener, and probably some handling on the screen that shows the saving dialog. That part still needs a look.

Tests can no longer call onHandleIntent on the main thread, because the posted main-looper updates would never run while it waits. They should run it on a worker thread and keep idling the main looper until it returns. A new test should build from a silent clip and check that "failed" reaches the listener and that cleanup has happened.